The progress dialog's setup in ProgressDialogFragment uses bare numbers: a feature id of 1, a background colour of 0, and a key code of 84. Comments are the only thing explaining what each number means. Readers have to trust or look up those comments to understand the dialog. The request is to make the code say what it means directly, with no change in how the dialog looks or behaves. This also brings it in line with similar cleanups across the app.

Right now onCreateDialog calls requestFeature(1) on the window and sets a ColorDrawable(0) background. The key listener returns true when the key is KeyEvent.KEYCODE_BACK or 84. The comments next to each call explain the numbers. Per those comments, 1 is no-title, 0 is fully transparent, and 84 is the search key. The back key already uses its named constant, so the same check mixes two styles. This isn't a bug. The code is just harder to read and easier to break if someone edits a number without the comment.

My plan is to swap each number for the framework constant that matches its comment: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and KeyEvent.KEYCODE_SEARCH. That means adding the imports for Window and Color. Once the names carry the meaning, the comments don't need to decode numbers anymore. I'll keep the note that still matters: the feature has to be requested before content is set. I'm choosing the platform constants over local named fields because the platform's own names are what a reader already knows. The same pattern applies in the other screens being cleaned up, such as the no-title request and transparent background in ListOfApplication.

The behaviour has to stay exactly as it is. Cancelable and cancel-on-touch-outside both stay false, and back and search are still consumed. A check worth running is that the dialog shows without a title and with a see-through window. Pressing back or search while it's up should neither dismiss it nor pass the key through. These checks hold as long as the constants really match the old numbers, which is what the existing comments state.